The copy and share actions in the draft chat answer menu copy text through an oddly named helper, `f_2.q`, in a camera executor package. That makes it unclear what the call does. Copying should go through a plainly named app utility, the same one the other chat and dashboard listeners use.

Right now DraftCopyClickListener copies tvAnswer's text, read at click time, in both its copy branch and its share branch. In each case it calls the fully qualified `androidx.camera.core.impl.utils.executor.f_2.q` with a Context. From the name alone it is unclear that this is a clipboard copy, and it sits in an unrelated package. Several listeners already make the same kind of call through `f_2`: MessageActionListener, ResultClickListener, DialogClickListener and the dashboard and billing listeners. So I'm moving all of them to a readable `utils.Extensions` class with copyToClipboard, shareText and logEvent. I won't add a local wrapper just in this file.

Behaviour must stay the same. The null-context guards stay. The "Copy message" toast still shows even when nothing was copied. In the share branch the copy still happens before the sheet is built. Extensions.copyToClipboard needs the same (Context, CharSequence) signature as the old call. A test should check that tapping copy puts tvAnswer's current text on the clipboard, and that a null context skips the copy but still shows the toast.